When the game sends role info to the SDK and the JSON is missing a key, the report fails with no trace at all. We need that failure to be logged, including the raw payload and the exception, so broken user-data reports can be diagnosed instead of silently vanishing.

Right now HandleAgentSendUserInfo parses the incoming string on the UI thread and calls getString for each field, for example roleId. If any key is absent, getString throws. The catch block is empty, so the setData call to YaYaWan never happens and nothing is logged. The existing comment admits that the whole report is dropped silently. Successful reports already log under the tag "hy1=======". The simplest fix is to log the failure under the same tag, with the original arg string and the exception attached, so the stack trace shows which key was missing.

I'm not switching to optString with defaults. That would report partial or empty role data to the SDK, which changes behaviour rather than just exposing it. Skipping the report on bad input stays as it is, and I'll update the comment to match. The test should keep checking that a payload missing a key leaves YaYaWan's lastData null. It should also assert that the first log entry for the tag carries a non-null throwable.